The INE front and back capture screens in the card-request rework flow cannot get their presenter and data manager, because the Dagger activity component offers them no injection point. Opening either screen therefore leaves those dependencies unset. Both screens should be injected like the other rework screens.

The ActivityComponent interface declares one inject method per activity. In the rework package, INEPreviewActivity, ReworkHomeActivity and SelfieActivity already have one, but INEFrontActivity and INEBackActivity do not. When they ask the component to inject themselves, nothing fills their fields. The generated component impl will produce members injectors that set mPresenter, built with a new INEFrontPresenter or INEBackPresenter from dataManager(), and also set mDataManager. So both activities need @Inject fields with those names and presenters with an @Inject constructor taking the data manager. I should confirm that in those files. I also need to confirm that each activity calls activityComponent().inject(this) before it uses the presenter.

I am adding two methods and two imports to the interface. A module or a base-class injection hook would be possible, but the rest of the interface is one method per activity, so I follow that. INEBackActivity also needs its dialog listener renamed to itemClickListener so it compiles against StoriCustomDialog. A test should launch each activity and check that mPresenter and mDataManager are not null.